In the home order hall, the filter chosen in the side popup does not stick. The first page respects it, but scrolling to load the next page fetches unfiltered orders, and pull-to-refresh clears the filter altogether. Drivers see orders they just filtered out. Separately, a driver who opens the app while off work and then goes on work sees the order-taking switch appear, but toggling it does nothing on the backend. The chosen filter should hold across load-more and refresh, and the order switch should work however the work state was reached.

Right now the popup callback passes type, is_urgent, min, max and date straight into a single mPresenter.getData call and then forgets them. loadListData builds its load-more request from the fragment's goods_type, is_urgent, min, max and date fields, but nothing ever writes those fields, so page 2 onward is unfiltered. refresh() is worse: it sends empty strings for all five filter arguments, wiping the filter on every pull.

The code already suggests the right fix. Load-more reads the fields, so the popup callback should store its values into them (goods_type, this.is_urgent, this.min, this.max, this.date) before requesting page 1. refresh() should pass the same fields instead of empty strings. I could thread the popup values through some other path, but the fields exist and are already read by load-more, so filling them is the smallest change. The comments on the callback, loadListData and refresh all describe the old behaviour and need rewording. Page resets to 1 and isRefresh stays false in the popup path as before.

The order switch has a related initialisation bug. cbOrder's OnCheckedChangeListener is attached only inside the workState branch. If the driver starts off work, the box is set INVISIBLE and gets no listener. When the work state later flips, something probably makes cbOrder visible again, but taps never reach changeWorkState. Attaching the listener unconditionally fixes that. The early return when App.getModel().getOrderState() already equals isChecked still guards against echoing the setChecked call back to the backend.

Tests should pin down both behaviours. For the filter, seed enough orders that the urgent filter spans more than one page. Apply it and check that the first page is full and that load-more adds only matching rows. Then refresh and confirm that page 1 and load-more are still filtered. For the switch, start with is_work 0 and the order box invisible. Toggle work on, wait for the box to appear, tap it, and check that the backend's work_type changes and the model's order state follows.